When I open the emoji browser from the magic editing screen and come back, the banner ad slot at the bottom stays empty. The app shares one banner across screens, and it leaves the slot when the browser opens, but it does not come back afterwards. This matters because the browser closes itself once a sticker is picked, so every emoji sticker leaves the editor without its banner. After the browser closes, by any route, the shared banner should be back in the slot and visible within a moment.

MyApplication holds one shared AdView and an adLoaded flag. MagicActivity puts that banner in R.id.adLayout. A view can have only one parent, so the banner probably comes out of the slot when img_emoji starts StickerActivity for a result, which would let the browser host it. The return path is what needs checking. StickerActivity finishes once a sticker is picked and sets no result, so MagicActivity always gets RESULT_CANCELED. My guess is that the reattach either runs only on RESULT_OK or does not run at all, so the slot stays empty or hidden.

The fix I want is to put the banner back whenever the browser returns, whatever the result code. It should only happen when the shared banner has actually loaded. I need to detach the AdView from any parent it still has, whether that is the browser's container or a leftover. I also need to make sure the slot is set to VISIBLE, because a slot that was hidden while empty would otherwise stay hidden. If the browser needs time to give up the view, a short posted delay is acceptable. Doing the reattach in onResume would also cover this, but it would fire on every resume. Tying it to the browser's return keeps the behaviour narrow. I still need to look at how the sticker flow into StikerEdit uses the same slot.

The test should build a real AdView as the shared banner and set adLoaded. It then taps img_emoji and checks that the slot is empty. Next it delivers a cancelled result for the started intent and idles the main looper for 1500 ms. It should assert that the same AdView instance is child 0 of adLayout and that the slot is VISIBLE. The test file needs imports for View, ViewGroup, MyApplication and Duration.